The e-mail registration's second step asks for the mailed verification code, but it only checks that the field isn't empty. Any code registers the account. A wrong code should be refused with a "Wrong verification code" message, and no member should be created.

Right now GetAuthEn's submit handler checks only that codeInput, trimmed, is not empty, then calls ZalriroApi.emailRegister(email, pwd). The code the user typed never leaves the screen, so the server cannot verify it. The cause is the API call itself: it posts only useraccount and pwd. I'll give emailRegister a third parameter and send it as a "code" body field. Then the server checks the code, and the existing callback reports the refusal. I'm not adding a local comparison, because the client doesn't hold the mailed code.

Every caller has to pass a code now. The MemberLogin test helper should request one with getMyEmailCode, wait until SmsCodes has it, and then register. The test should first submit a code outside the mailed range, such as "0000". It should expect the "Wrong verification code" toast and no member with that e-mail. Then it submits the real code and checks that the account is created and logged in.